The notification builder in the Firebase messaging service calls methods with unclear one-letter names (i, f, t). Those calls need to go through NotificationCompat.Builder's public, readable API instead, so that pushes stay colorized, auto-cancel when tapped and show at the highest priority.

Right now the builder chain in VsFirebaseMessagingService mixes readable calls like setColor, setLargeIcon and setSound with three calls whose names are unclear: .i(true), .f(true) and .t(2). Nobody can tell what they do by reading them. From their place in the chain and their arguments, they most likely mean colorized, auto-cancel and priority. I plan to use setColorized(true), setAutoCancel(true) and setPriority(NotificationCompat.PRIORITY_MAX).

I'm writing the priority as the named constant rather than the literal 2 so the intent is plain. PRIORITY_MAX should equal 2 in NotificationCompat, so behavior should not change, but I want to confirm that value. The rest of the chain stays the same: channel id "vasya_channel", color, icons, the title and body fallbacks from remoteMessage data, lights and sound.

Other files may have similar one-letter calls and probably need the same look. A test, or a manual check on a device, should confirm that a push shows up colorized, disappears when tapped and appears with high priority.